When the buy page opens from a code search, the price field does not show the price from the quote, so a user has to type one in. The field should fill itself from the quote, as the comments describe, so that the maximum and shortcut amounts follow from it.

The price setup reads `bidPrice` or `askPrice` first, depending on whether `action` is 301 or 1571. It then falls back to `lastPrice` and `prevClose` whenever `getTradePrice()` is still 0. The field stays empty or wrong, which probably means the quote handling never fills those named fields. The values most likely land in the bean's level arrays and in the fields called `amplitude` and `volume`. That mapping needs checking against where the bean is populated. The names `levelCounts` for the first buy price and `amplitude` or `volume` for the price fallbacks are unclear, but I follow where the data actually sits. I don't add a second parsing path.

The ordering, the zero check in `setTradePrice(int)` and the later Dt and Zt reads stay as they are. The job test should stop typing "10.20" itself. Instead it should wait for the field to show exactly "10.20" from the quote for action 301, and then check that the maximum reads 可买47600股.